In GameCore, the code that marks entities in the visible area, despawns those that fall out of view, spawns those that come into view, and filters entities through the lookup tables uses single-letter or underscore-prefixed locals: j, _idx, U, F, G, _i. The byte fields unpacked from entityHp are hard to tell apart, and a mix-up in the argument order to allocUnit would be easy to miss. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is, because this is only a readability cleanup.

The visibility routine walks mapEntries in 5-short zone records: a header, then left, top, right and bottom. It skips whole any record whose header has a bit in 0xE000 set. For each zone that overlaps the view, it sets 0x4 on the matching entityHp entries. It then despawns unlocked entities that have a sprite (0x2) but did not get 0x4. Next it spawns marked entities without a sprite by unpacking three bytes of entityHp and passing them to allocUnit. A separate routine unpacks two of the same bytes and maps type values 1, 2 and 3 to tables 1, 4 and 2 via findEntryValue. The logic is fine. The names are the problem: j is a cursor into mapEntries, _idx indexes actors, and U, F, G are the bytes at shifts 24, 16 and 8. _i is a table id, and its leading underscore makes it look almost like the loop variable i next to it.

The names I plan to use come from how the values are used. The cursor becomes entryPos, since it advances by one per field or by 5 per skipped record. The actor index becomes actorIndex. The byte at shift 16 decides which table is consulted and is compared to 2 for the level check, so it is a type. The byte at shift 8 is the key passed to findEntryValue, so index fits. The top byte I'll call bank; that is probably what it represents, though I'm inferring it from its place among allocUnit's arguments. _i becomes tableId. Using the same names for F and G in both routines matters, because they unpack the same fields of entityHp.

A heavier option would be helper methods or named shift constants for the entityHp layout. I'll hold off on that. The bit flags 0x1, 0x2, 0x4 and 0x10 are used all through these loops, and a partial extraction would leave a mix of styles. Renaming locals is local to each method, needs no callers changed, and cannot change behaviour. I'll also leave _pos alone. It is declared next to the cursor, and I'd need to check its later use before naming it.

The risky spot is the allocUnit call. It currently takes F, G, U in that order after the position and the literal 1. The new call has to pass type, index, bank in exactly that order. It would be tempting to reorder them to match the shift order or the declaration order, and that would silently break spawning. In the table routine, all three `if` assignments and the default-branch check of the type against 2 must switch to the new names, and -1 must remain the "no table" sentinel. The read-and-increment pattern over mapEntries has to stay the same: one increment past the header, then four post-increments, or += 5 when the record is skipped.

Nothing outside these methods refers to these locals, so no other file needs to change. I should make sure no new name shadows a field of GameCore, especially index, type or bank. If GameCore has a field with one of those names, the rename would still compile but could hide that field within these methods.

Tests should fix current behaviour, not new behaviour. A good one sets up an entityHp entry with distinct values in the top three bytes and checks that allocUnit gets them in the type, index, bank positions. A second places a zone record with a 0xE000 header bit ahead of a valid one and checks that only the later zone marks entities. A third makes sure a type-2 entity whose table entry names a level other than configBytes[27] gets 0x10 set.